The formatter and the other one-argument callbacks extend a base class and call null-check helpers through unclear single-letter names like l_2 and k_2.e. That makes the code hard to read and to trace back to the Kotlin runtime. They should use the standard Kotlin lambda base and Intrinsics helpers directly, with behaviour unchanged.

Right now DiagnosticItemFormatter extends l_2 and checks its argument with L5.k_2.e(item, "it") before building either "name: value" or "'name'='value'" from the variant. From how they are used, l_2 works as the lambda base and k_2.e works as the parameter null check. The names say nothing, so a reader has to guess. The same pattern appears in StateSetterLambda, ContextFolder, DebugScreenContent, DebugActionLambda and ComposeLambda. They also use k_2.a as an equality check and k_2.j as the uninitialized-property throw. The clear move is to extend kotlin.jvm.internal.Lambda<Object> and call Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not adding a local alias class, because that would only give the unclear names a new home.

In this file, K5.k_2 is a different k_2 and stays as the implemented interface. I fully qualify Intrinsics here just as the old code qualified L5.k_2, though importing Intrinsics would not clash with K5.k_2. The formatting strings and the switch on variant stay exactly as they are. Quotes inside name or value are still copied as they are. A test should check both formatter outputs and that a null argument still throws with the parameter name "it". I still need to check that Lambda's constructor takes the arity these classes pass.